The Smoba honor view still calls the fragment's old page-state accessor and compares owner and viewer ids under names the rest of the homepage views no longer use, so it falls out of step with the shared fragment interface. It should use the unified state so the self-versus-visitor behavior keeps working.

This view reads the page state twice. In onBindView it sets the title to "我的资产" when state.ownerId equals state.viewerId and to "TA的资产" otherwise. In the role-card click path it calls CardReporter.report with gameId for the owner and the overload without gameId for anyone else. The fragment's state accessor and its id fields are being unified across the homepage views. Some views compared currentUserId with hostUserId, and the header compared userId with myUserId. All of them have moved to getPageState() with targetUserId and selfUserId, so this view has to follow.

I keep each condition's meaning exactly. The page owner maps to targetUserId and the viewer maps to selfUserId. I only rename and don't change any logic. The equality is a plain ==. That's probably fine if the ids are primitives, but I should check the field types. A test should pin down that the owner sees "我的资产" and gets the report with gameId, and a visitor sees "TA的资产" and gets the report without it.